The product info stream built for brochure tags and overlays is moving from the in-house observable/coroutine plumbing to RxJava Flowables. ShoppingListCallback still expects the old observable emitter, so it cannot be handed the emitter those builders now pass around. It needs to accept and emit through the Flowable emitter.

ShoppingListCallback is a Lambda of arity one that holds the BrochureProductLoader, the ProductInfo and an emitter typed as reactive.ObservableEmitter<ProductInfo>. The product info builders, such as ProductInfoEmitter, PageProductEmitter and CustomOverlayInfoFunction, now receive an io.reactivex.FlowableEmitter. They subscribe to shopping list updates in a way that returns a Disposable instead of a Job. Every callback that pushes updated ProductInfo through the emitter has to share that type, or the constructor calls stop compiling.

The fix is small. I swap the import and retype both the field and the constructor parameter to FlowableEmitter<ProductInfo>. That matches what I'm doing in the sibling ShoppingList*Callback and ExternalBitmap* classes. I'd rather not wrap or adapt the old emitter type, because that would keep the legacy reactive package alive for a single class. The invoke body probably only calls onNext, or whatever emitter methods it already uses, and those still need a look to confirm they exist on FlowableEmitter. A test should confirm that a shopping list change reaches a Flowable subscriber as an updated ProductInfo.